The user screen's binding class still reads the view model's state through an old observable holder type with an unclear name, fetching values with an equally unclear accessor. The view models now expose their state as standard AndroidX `LiveData`, so this binding no longer matches what the view model returns. It should read the same six pieces of state as `LiveData` and take their current values the standard way. Null handling and rebinding should stay exactly as they are: a missing value still leaves the submit button disabled and the optional layouts hidden.

Right now `executeBindings` checks the combined dirty mask 0x1bf and then handles six pieces of state, each under its own mask: 0x181, 0x182, 0x184, 0x188, 0x190 and 0x1a0. For each one it gets a holder from the view model through `getSubmitEnabled`, `getBottomLayoutVisible`, `getNoticeVisible`, `getCheckState`, `getTitleState` or `getButtonLayoutVisible`. It registers that holder under a local field id from 0 to 5 with `read`, then pulls the current value with `ResultReceiver()`. Every local is typed as `newInstanceForTest<Boolean>`, or `newInstanceForTest<Integer>` for the title.

The view-model side is moving to AndroidX lifecycle types. The item-state holder now declares its fields as `MutableLiveData` and exposes all but `rawOffset` through paired `LiveData` fields that point at the same object. The other binding classes are being switched to `LiveData` in the same way. So the getters this binding calls will probably return `LiveData`, and locals typed as the old holder will stop compiling. I want this class to declare each local as `LiveData` of the same element type and to read values with `getValue()`, the same way its sibling bindings do.

I could keep the old holder type around as a thin subclass or adapter over `LiveData`, which would leave this file untouched. I'd rather not. It keeps a second wrapper with an unclear name alive, and it would make this binding differ from the others, which already use `LiveData` directly. Switching the type and the accessor is a mechanical change that leaves the control flow alone.

The edge cases are about null, and the existing checks already cover them. `getValue()` returns null until something is posted, just as the old accessor could. The code keeps its guards for a null view model, a null holder and a null value. A missing value still leaves the submit button disabled. The bottom, notice and button layouts still fall back to false, and the bottom layout becomes GONE (8). `checkState` and `titleValue` keep their defaults when the value is null. The dirty masks and the field ids passed to `read` don't change, so a single change still rebinds only the views it affects. For example, the 0x2 bit still hits only 0x182.

Other parts of this class need a look too. The field-change dispatch, meaning the `read(int, Object, int)` override, probably still casts its argument to the old type, the way the star-chat binding's dispatch did. It needs to cast to `LiveData` instead. Any remaining import or reference to the old holder type should go as well. I also want to confirm that observing a `LiveData` through the base class's registration works with the binding's lifecycle owner. Without that, updates would silently stop arriving.

A test should bind this layout to a view model whose six `LiveData` objects hold no value yet. It should check that the submit button is disabled and the bottom layout is GONE. It should then post true to submit-enabled and bottom-layout-visible and confirm the views update after pending bindings run. Finally, it should change only the notice value and confirm that only the notice view is rebound.